On the TV settings screen, choosing an entry that leads to a nested group of settings does not open that group, so those settings cannot be reached with the remote. Choosing such an entry should slide in a page showing just that group. Pressing Back should return to the page that opened it, and only a Back press on the top-level page should close settings. Without this, anything placed in a sub-screen of the settings hierarchy is unusable on TV, and Back gives no way to step up one level.

Today `SettingsActivityTV` adds a bare `SettingsFragment` on first creation, and the fragment manager restores it on recreation. The activity does not implement `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`. When a nested `PreferenceScreen` is clicked, the preference library finds no handler on the activity, so the tap probably does nothing. The back-press handler runs its earlier checks and then calls `finishAfterTransition()` unconditionally, so there is no notion of stepping up one level.

The library's own suggestion is to implement `onPreferenceStartScreen` and show a fresh fragment rooted at the clicked screen. I'll do that. I'll create a new `SettingsFragment` whose arguments carry both the preference XML (`R.xml.settings`) and the clicked screen's key. The fragment then presumably calls `setPreferencesFromResource` with that root. It replaces the current fragment in `R.id.root_view` and goes on the back stack under the key, sliding in from the right and out to the right on pop. To keep the fragment uniform, the initial fragment also gets the resource argument.

The argument key strings must match exactly what `app.settings3.SettingsFragment` reads for its resource and root. I still need to check that class, along with how it behaves when the root is absent. I also need to confirm that `R.id.root_view` is the container the initial fragment goes into. I'll keep the keys in a private companion so they're defined once. If a nested screen has no key, the root argument would be null and the fragment would probably show the whole tree. So every nested screen in the XML needs a key, and I should verify that. The back stack survives recreation through the fragment manager, so rotating on a sub-page should keep it.

In the back handler, I'll leave the existing early-return checks first. After them, if `backStackEntryCount > 0`, I'll pop and return. Otherwise I finish as before. Tests should cover several cases. Clicking a nested screen shows only its preferences. Back from it returns to the parent with one fewer back-stack entry. Back at the top level finishes the activity. Going two levels deep unwinds one level per press, and state survives recreation on a nested page.